When showMessageDialog$default is called without bit 2 set in flags, the callback the caller passes in is ignored and the dialog closes with no close action at all. Callers expect their callback to run when the one-button message dialog closes, and today any follow-up logic they attach never happens.

At present showMessageDialog$default picks onClose from flags alone: if bit 2 is set it uses EmptyAction.INSTANCE, and otherwise it uses null. The callback parameter never enters that choice, so a caller that clears bit 2 to supply its own close action gets null. The doc comment even documents this "onClose is null" behaviour, so the comment has to be corrected together with the code.

The fix is to fall back to callback instead of null and to widen onClose's declared type from EmptyAction to a1.t.a.a, so it can hold either value. That assumes EmptyAction is assignable to a1.t.a.a, which I still need to confirm. I keep the flag check as it is so default-argument callers still get the empty action. Wherever onClose is consumed further down, it may still need a null guard, because callback itself could be null. A test should show the passed callback running on close when bit 2 is clear, and the empty action being used when bit 2 is set.